When a learner taps the tenth choice and gets it wrong, the screen is meant to show the right answer in green. If the right answer is the first choice, nothing turns green, so the learner never sees which choice was correct. The first choice should be highlighted like the others. The comment above the wrong-answer bookkeeping is also misleading about where the previous list comes from, and should say what the code actually does.

In the tenth-choice click handler, the green-highlight block compares each part of the current question with its `answer` and colours the matching text view with `colorVertMilitaire`. The first comparison in that block checks `part4` (trimmed) and colours `getPart4Text`, then goes on to `part2` and `part3`. Nothing in the block looks at `part1`. The later checks probably cover `part4` again, which would make this slot a misplaced duplicate. I'll confirm that by reading the rest of the block. I'm turning the first comparison into a `part1` check that colours `getPart1Text`. I keep the `trim()` that the line already had, so the comparison still works as it did, only for a different part.

The comment above the wrong-answer recording says the new list is built "from the part10 text rather than from the previous wrongAnswer1". `getPart10Text` is used here as a string (`isEmpty` and concatenation), and it returns the previous `wrongAnswer1`. So the comment misreads the code. I'm rewording it to say the id is appended to the previous `wrongAnswer1`, and I keep the "3,7" plus 9 gives "3,7,9" example. The code under it doesn't change.

A test should build a question whose `answer` equals `part1`, with `falseCondition` set to "0", and tap part 10. It should assert that part 1's background is green, and that "9" or "3,7,9" is stored as described. A second case with `answer` equal to `part4` should check that part 4 is still highlighted once the old line is gone. That depends on the later checks covering it, which I'll confirm before relying on it.